The play-arrow preview icon in the HTML coding code-block actions currently uses the generic preview string as its accessibility description. It should use the HTML-coding-specific preview label, so screen readers and UI tests find the same wording the HTML coding screen uses elsewhere.

At present previewIcon draws Icons.Outlined.PlayArrow at 18.dp, tinted with the primary color, with contentDescription set to Strings.preview. That is a shared, generic label. This preview action belongs to the HTML coding feature, so I switch it to Strings.htmlCodingPreview. Then TalkBack users hear, and tests match, the feature's own term. I keep the icon, size and tint as they are. The click wiring in previewClick and the copy helpers is unaffected. I should check that Strings.htmlCodingPreview exists and is localized the way Strings.preview is, and look for other places that still look up this icon by the old description.

The HtmlCodingScreenTest setup is also being reworked. It now builds AiGenerationService through Robolectric.buildService as a field, binds service.create().get().onBind(null), and calls service.destroy() in tearDown. A test there should find the preview action by the HTML-coding preview content description and confirm that clicking it opens the preview.